The preference dialog test checks that choosing a new language relabels live labels, but it hangs on a shapes-editor string and its French translation. That string is being reworked along with other editor changes, so the test is fragile. It should prove the same behaviour using a string that belongs to the preferences area itself, in a language whose translation of it is stable.

Today the test builds a `LocalizedLabel` for "IBShapesEditor.Shape" while the locale is English. It then opens `PreferenceDialog`, picks the combo entry equal to `Locale.FRENCH.getDisplayLanguage(Locale.FRENCH)`, and presses OK. After that it asserts that "fr" was saved under `LocalePreference.KEY`, that `Strings.GetLocale()` reports "fr", and that the label now reads "Forme :". The check only means something while that key and its French text survive, and the shape editor is changing alongside this work. I'd rather anchor the test on "dialogPreferencesTitle", which the preference dialog owns. I'll switch to Spanish and expect "Preferencias". I still need to confirm that the Spanish bundle holds exactly that value for the key.

I'm matching the combo entry against the literal "espa\u00f1ol" rather than a JDK display name. The test then pins exactly what the combo offers, and the escape keeps the source free of encoding trouble. One edge case: the match uses `equals` on each item, so if the combo text differs, nothing is selected. The failure would then surface on the "es" assertion rather than as a clear lookup error. The undo-limit part of the test stays at 30. The test still has to show three things: the saved property, the global locale and the relabelled text all follow the choice.